The sales screen still builds its dialogs with an in-house alert dialog builder and pulls its helper class from the old `utils` package. Other screens take that helper from different packages (`utils`, `app.utils`, `analytics`) and use other copies of the dialog builder. The result is dialogs that look and behave inconsistently, and duplicated helpers that are hard to maintain. The sales screen's promo, reward, error and waiting dialogs should use the standard Material Components dialog builder. Its helper should come from the single shared `app.util` package, in step with the rest of the app.

Right now this activity imports `AlertDialogBuilder` from `n7` and `AppUtils` from `utils`. Every dialog it opens goes through that builder, constructed as `new AlertDialogBuilder(this, 0)`. That covers the promo dialog with its inflated custom layout, the "liberado" dialog after `trialManager.startAdPeriod()`, the "atencao" dialog when the ad did not display, the dialog built after `abrir_venda_activity` is reset, and the waiting dialog that calls `builder.m(false)` and, unlike the promo and no-internet dialogs, can be cancelled by the user. The listeners that open dialogs for this activity and for `VendaActivity_02` (`DialogClickListener`, `VendaOfferClickListener`, `VendaClickListener`) are moving to the Material builder, `androidx.appcompat.app.AlertDialog` and `app.util.AppUtils`. `MainDialogListener` and `ValuesClickListener` are moving the same way. That leaves this activity as the one still on the old wrapper and the old helper path.

The root issue is that equivalent classes live under several package names and are referenced inconsistently. I want one helper location and the library builder, not another private wrapper. I could keep `n7.AlertDialogBuilder` and only fix the `AppUtils` import, but then this activity's dialogs would diverge visually from the listeners that open dialogs on the same screen. Adding a thin adapter would just bring back the duplication I am trying to remove. So I swap the import and the declared type at each construction site. I keep the `(this, 0)` constructor arguments as they are, so the theme-override argument stays 0.

The awkward part is that the call sites in this file still use short method names: `t`, `n`, `q` and `m`. The listeners already call `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable` on the Material builder. I still need to look at whether `t`/`n`/`q`/`m` resolve on `MaterialAlertDialogBuilder` at all. If they do not, those calls have to become the named setters, or this file will not compile. From the arguments, `t` probably sets the title, `n` the message, `q` the positive button and `m` cancelability. Before renaming I should confirm each one rather than assume.

Other things need checking too. The `AppUtils` methods this activity calls must exist in `app.util.AppUtils` with the same names, since `VendaOfferClickListener` is switching from `isInternetAvailable` to `isConnected`. Any place here that casts or stores the built dialog as the old `app.receiver.AlertDialog` type must use the androidx `AlertDialog`. Listener classes such as `StartClickListener` and `DismissDialogListener` must still fit the Material builder's button-callback parameter type. Once nothing references the old builder or the stray `AppUtils` copies, they can probably go.

For tests, I want to pin down that each dialog still shows the same title, message and button text. The waiting dialog must stay cancelable by the user, and the promo dialog must still inflate its custom layout. A connectivity-off case should still show the "atencao" message and start no purchase. A build that compiles this activity against only `app.util.AppUtils` and the Material builder is the first check.